Audio playback in the Quran text reader breaks in several ways. If the recitation download fails, the progress dialog never closes and the play button stays disabled for good. If the downloaded file cannot be opened, for example because it is corrupt, the screen crashes when it starts playback. Starting playback again leaves the earlier player running and unreleased. Leaving the screen frees the player before its seek-bar timer is stopped. The reader should recover from a failed download and an unplayable file by showing a short error message and a usable play button, and it should never leave a stale player behind.

In ActViewMatn, the download receiver only handles STATUS_SUCCESSFUL. The else branch reads the status and then ignores it. Because pdDownload cannot be cancelled by the user, a failed download leaves the dialog on screen and imgPlay unclickable with no way out. The query cursor is also never closed. On success, the icon is set to pause without checking whether playback actually started.

PlayMP3 assigns the result of MediaPlayer.create to mp and then calls mp.getDuration() right away. create returns null when the file cannot be opened, so a corrupt download ends in a NullPointerException. Each call also overwrites mp and creates a new timer without releasing the old ones. In onStop the player is released first and tmr is cancelled after it, so the timer task can still read a player that has already been released.

For the failed download, I'll add a STATUS_FAILED branch that cancels pdDownload, resets imgPlay to the play drawable and makes it clickable again. I'll close the cursor after the status checks. In PlayMP3, if mp is already set, I cancel tmr and release mp before creating the new player. If create returns null, I show a Toast with "خطا در پخش صوت!", set the play icon and status to "stop", and return early. The success branch then picks pause or play depending on whether mp ended up non-null. In onStop, tmr.cancel() moves ahead of mp.release(). I prefer checking for null right after create over wrapping the rest of PlayMP3 in a try, because an early return is explicit and keeps the later code as it is. ActListGheraat has the same problems, so it gets the same fixes: timer-then-release ordering, release before a new player, null handling and cursor closing. That keeps the two screens consistent.

One edge case: after an early return, mp is null while tmr still points to a timer that is already cancelled. Later null checks on mp will skip the release, which is fine. Tests should cover three things: a second play must put the previous player in the END state, a file registered with an IOException in ShadowMediaPlayer must produce the toast and the play icon, and a failed download must dismiss the dialog and re-enable the button.